The political filter dialog no longer fits the leader view model or the shared list-dialog helper it relies on. The view model now exposes the state metadata and candidate (pratyashi) data as properties. State metadata carries a typed list of states, and the candidate data arrives wrapped in a metadata object instead of as a bare list. The list dialog is reached through the helper type rather than an instance. The dialog should work with these shapes and behave as before: the state and district pickers open with the cached lists, and empty emissions leave those lists alone.

Today the dialog keeps `states` as an `ArrayList<State?>` and opens both pickers through a `dialogHelper` instance. It subscribes with `viewModel.getStateMeta()` and `viewModel.getPratyashi()`, and treats each candidate emission as the list itself. `MetaDataObserver` now observes `Meta<State>?` and assigns `t.data` straight into `host.states`. That only lines up if `states` holds non-null `State` elements, so I am tightening the field type and the `showStatePicker` parameter to match.

The view model side becomes property access: `viewModel.stateMeta` and `viewModel.pratyashi`. The candidate observer must unwrap the emission through `pratyashiMeta?.data` before it refills `districts`. I am keeping the existing guard, so a null wrapper or null data leaves `districts` unchanged. The refill still happens in place with clear-then-add, so anything holding the same list sees the new entries.

For the pickers, `showListDialog` is now called on `DialogHelper` itself and takes an `ArrayList<ListItem>?`. `ArrayList` is invariant, so an `ArrayList<State>` is not accepted as an `ArrayList<ListItem>`. I could copy each list into a fresh `ArrayList<ListItem>`, but a cast passes the same list through without allocating, and the picker only reads it. The cast is unchecked, so it only holds if `State` and `PratyashiData` really implement the `ListItem` type imported here. That still needs a look. If either type does not, the failure would show up later when the dialog reads an element, not at the call. `districts` stays `ArrayList<PratyashiData?>`, so a null element would also reach the picker. I should probably check how the helper handles that.

A test should check three things. A null emission of either the meta or its data leaves the cached lists untouched. A real emission replaces the contents while keeping the same list instance. Opening the state picker clears the district selection and shows the cached states with working clicks. The same check should cover the district picker with the loksabha selection reset.